Typing a piano's name on the Customize tab misbehaves. Letter keys bound to notes also play those notes, and holding Shift for a capital letter also presses the sustain pedal, so typing "Salon" makes sound and changes pedal state on both client and server. While the name field has focus, keys should only type, with Escape still closing the screen. Separately, the reverb test should check that echoes reach the client spread over successive frames rather than tied to exact ticks, and never arrive all at once.

Today the screen's key-press handler checks for a note key first, and separately treats Left Shift (340) as the sustain pedal. That happens even when the Customize tab's name field has focus, so a typed letter that is also a note key plays it, and Shift lowers the pedal. I plan to check first for the Customize tab with a focused name field and a key other than Escape (256), pass the key to the field, and return. The key-release handler gets the same check and falls back to the superclass. I am also making the Shift and Ctrl pedal handlers act only on a real change of state. A held key repeats its press, and each repeat would otherwise send another toggle packet and flip the server's pedal back up.

The existing customize test calls only `typeText`, so it never produces the key presses that cause the bug. I am rewriting it to type the way a player does. It holds Left Shift and asserts that neither `server.isSustainPedal()` nor `client.isSustainPedal()` is set. Then, for each character, it presses the GLFW key for the uppercase letter, types the character, and releases the key, letting go of Shift after the 'S'. At the end it asserts `heard()` is empty and the name still reaches both sides.

For reverb, the current test expects exactly one more sound after each `mc.tick()`. The echo timing probably moves to client frames that drain the task queue, which I still need to confirm in the sound code. So the new test loops up to 500 frames, sleeping 10 ms each, for about five seconds. It stops once eight sounds are heard and asserts each frame adds at most one. It then checks that volume and pitch fall with each echo, sleeps again, and confirms no ninth sound appears.